The start-up check harness names its jobs with opaque codes such as J4, J6, J9, J31 and J35, and comments and test names refer to them the same way. Someone reading a log line like "J26 passed", or a test called j26RepresentsHostOnlyBlocks, cannot tell what was checked without finding the job in the source. I want every job, its passed assertion, the test methods and the comments to use short descriptive names that say what each job covers. Then a log or a failing test explains itself, and the names no longer depend on a numbering scheme that readers would have to know.

Right now ContentStartCheck.main runs its work as labelled jobs. On a plain start these are "J4" for registries, "J5" for the content pack, "J6" for remapping stale ids, "J7" for tabs, "J8" for crafting, "J9" for diagnostics, "J24" for vanilla translation, "J26" for host-only representations, "J35" for console commands, and "CHAT". When a second argument is given, the same game is started again and "J31" and "J31-corrupt" run, the relogin restore and the unreadable Bob data. Comments refer to these codes as well: "J31 on a second start", "J6: the saved world names…", and the brokenMods javadoc calling itself "J9 test data". ContentStartTest matches on these labels through passed("J4") and similar calls, and its method names carry the codes as prefixes.

The problem is that the label is the only thing that shows up in the log and in test reports, and a code like J26 carries no meaning there. "CHAT" already reads well. The rest should be renamed the same way, using what each lambda actually does: mirror-registries, content-pack, remap-stale-ids, creative-tabs, legacy-recipes, diagnostics, vanilla-translation, host-only-blocks, console-commands, restore-player-data and unreadable-player-data. I'm using kebab-case strings rather than uppercase words like CHAT. Hyphenated phrases read better in a log and hold several words, so I'll keep CHAT as it is and not churn it.

One option would be to keep the codes and add a description next to them, for example "J26 host-only-blocks". I'd rather drop the codes entirely. Keeping both means two identifiers to keep in step, and the numbering only meant something inside a plan nobody reading the log has. Renaming only the test methods and leaving the labels alone would leave the log cryptic, so the label itself has to change.

The labels are plain strings that are matched elsewhere, so the compiler won't flag a mismatch. Every passed("...") call in ContentStartTest has to change together with the job(...) call it matches. Otherwise the test looks for a label that never appears and fails. I also need to confirm that passed still finds the new hyphenated names, since the log format comes from job and I should check whether anything parses the label, for example by splitting on a character. The test methods lose their jN prefixes but keep their descriptive tails, and the class javadoc should stop listing "J4-J9, J24, J26, J31, J35" and speak of the content jobs and the restart restore. The comments in main and on brokenMods get the same treatment, with the meaning kept and the code dropped.

The same scheme runs through ApiCheck's J39–J47 jobs and its class comment, so those get descriptive names too, such as ready-callbacks, loaded-mods, legacy-resources, registries-and-stacks, language-supplement and host-representations. Its companion test probably asserts on those labels and has to follow. I'll search the project for any remaining "J<digits>" string, in other check classes, scripts or docs that grep the logs, so nothing is left pointing at a label that no longer exists.

No behaviour changes, so the existing tests are the check. Each renamed test should still pass by finding its new label in the log, and the extra log assertions stay untouched, such as the remap message, the diagnostics and broken-constructor lines, the restore failure for Bob and the original server commands. The restart path deserves particular attention, because its two jobs only run in the second JVM and their labels must match exactly there too.